The test suite repeats the steps for opening the settings tab and tapping OK on the latest dialog: SettingsTest keeps them as private helpers, and DirectoryTest spells them out inline. The steps should be shared by all app tests, so that every test drives these screens the same way.

SettingsTest has two private static helpers. openSettings clicks R.id.settingTab and returns the top SettingActivity through top(main, "settingTab"). confirm clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. DirectoryTest needs the same sync-from-settings flow and copies those four lines with its own casts and imports. I'll move both helpers into AppTestCase as public static methods, beside top() and the login helpers, and keep their behaviour exactly the same, including idling after the tap.

SettingsTest extends AppTestCase, so its unqualified calls still resolve once the private copies are gone. It then no longer needs the AlertDialog import. Whether it still needs the ShadowAlertDialog and shadowOf imports depends on its other uses, which I need to check. DirectoryTest can then call openSettings(main).onSyncClick(null) and confirm(), and drop its AlertDialog, Looper, ShadowAlertDialog and SettingActivity imports. AppTestCase needs those imports instead. No new assertions are needed: the existing settings and directory tests should pass unchanged through the shared helpers.